The Room DAO implementations in app.dao, ContactDaoImpl among them, are written against types and methods with meaningless short names like r, j_2, z_2, k_2, a_2 and single-letter calls like e(), E(), i(), Z0, t and q1. Nobody can tell what a call does without tracing it, so reviewing or fixing the SQL is slow and error-prone. I want these DAOs to read in terms of the actual Room and SupportSQLite API, with real class and method names, while keeping every query, binding order, null handling and transaction boundary behaving exactly as it does now.

ContactDaoImpl already does sensible work. It has an insert adapter with INSERT OR REPLACE into Contact across seven columns. It has three shared statements: one updates body by userId and id, one deletes by userId and id, and one deletes by userId. Each write runs inside a transaction through a coroutine helper. observeContacts builds a paging source over contacts ordered by createdAt descending. The trouble is that all of this goes through identifiers whose meaning is unclear: the database is an r, the adapter is a j_2, and statements are z_2 and k_2. A transaction reads as e(), E(), i(). Binding is Z0, t and q1, and execution is J(). The logic cannot be checked against Room's documented behaviour without first working out what each letter stands for.

The need is readability, not a behaviour change, so I will map each identifier to the Room name that its use implies and change nothing else. The database type becomes RoomDatabase, and its three calls become beginTransaction, setTransactionSuccessful and endTransaction. That matches their places before the try, at the end of the try and in the finally. The adapter becomes EntityInsertionAdapter. Its query method becomes createQuery, and both the single and list insert calls become insert. Shared statements become SharedSQLiteStatement with createQuery, acquire and release. Bound values use bindLong, bindString and bindNull, and execution uses executeUpdateDelete. The coroutine entry point becomes CoroutinesRoom.execute. The query object becomes RoomSQLiteQuery.acquire. The paging source becomes LimitOffsetPagingSource, with convertRows as its row mapper. I considered wrapping the opaque calls in small named helpers instead, but that would add a layer on top of names that should simply be the real ones. It would also leave the imports as confusing as before.

Some details must survive the rename exactly. The bind indices stay 1 through 7 in column order. user and parent keep their null branch, so a null JSON result from TypeConverters binds SQL NULL. body keeps no null branch. Each statement is still acquired before the outer try and released in the outer finally, so it goes back to its holder even when execution throws. The transaction is still ended in the inner finally. The value passed as the second argument to CoroutinesRoom.execute stays true. Two things are outside this rename and still need a look. The protected bind override in the adapter keeps its short name i, and it must be checked against the abstract method of the base class. observeContacts still declares its return type as c4.W_2, which should be checked against the paging source it now returns.

The method named deleteContactByUserIdAndTypeAndId actually runs the body update. That naming mismatch belongs to the DAO interface, so I will leave it for a separate change.

The same mapping has to be applied to the other DAOs in app.dao so the package is consistent. That covers MessageDaoImpl, including its update adapter, which becomes EntityDeletionOrUpdateAdapter. It also covers RelGroupMessageDaoImpl and ClassroomDaoImpl, where the lifecycle type becomes LiveData. Any remaining DAOs probably need the same treatment, and I should search the module for leftover imports from l4, r4 and androidx.room.a_2.

Tests should pin behaviour, not names. Inserting a contact whose key already exists should replace the stored row. Null user or parent should read back as null. updating body should touch only the row matching both userId and id, and should change nothing when either value does not match. Each delete should remove only its target rows. observeContacts should page rows for one userId in descending createdAt order. A failing statement should still release the statement and roll back the transaction.